Column indexes get squeezed into 16-bit values when cell ranges are intersected and when range iterators are built for functions like COUNTA or for reference resolution. Columns past the 16-bit limit can wrap to wrong values. Ranges should keep their full column index end to end.

Right now CellRange.intersect casts the chosen firstCol and lastCol to short before storing them. COUNTA and ReferenceResolver also cast range.firstCol and range.lastCol to short when they call createIterator or resetCellIterator. Those casts only make sense if the column fields are wider than short, so any column above the short range wraps to a negative or wrong index. That gives a bad intersection or an iterator over the wrong cells. The comparison logic in intersect is correct: it takes the larger first column and the smaller last column. Only the narrowing is wrong.

I am removing the narrowing everywhere rather than clamping, because a clamp would still give wrong ranges. The iterator entry points on the sheet probably need to take int columns so callers can pass the fields directly. Other callers of createIterator and resetCellIterator still need a look. While in ReferenceResolver I am also dropping the redundant ExternSheetEntry cast, assuming getExternSheet already returns that type. A test should intersect two ranges whose columns lie past 32767 and check the exact bounds. It should also count values in such a range.